InterestSearchBinding, and several sibling binding classes in app.databinding, still reach for androidx.databinding's ViewDataBinding, its nested IncludedLayouts and DataBindingComponent. Everything else in these bindings already runs on the project's own binding runtime. That includes the base classes, the u(...) observer registration and the includes' S(...) setup. The mix means the bindings either fail to build or call helpers that probably disagree with the rest of the runtime. I want every binding to depend only on the project's runtime and keep the same layout inflation and loading behaviour.

Today InterestSearchBinding declares INCLUDES as an IncludedLayouts of size 11. It registers "layout_empty_rv" at index 7 under slot 1 and builds its bindings array through ViewDataBinding.m(root, 11, INCLUDES, SPARSE_VIEW_ITEMS). It later turns the loading LiveData's Boolean into a primitive with ViewDataBinding.r. The class extends ActivityExperienceBinding and uses u(1, loadingState), and both of those belong to the project's runtime. That split is the problem: three of its helpers come from the androidx library and the rest come from the project's runtime. AddEditActivityBinding, PrivateContentBinding2, GalleryBinding, ReportedPostsBinding and EventScannerFragmentBinding repeat the same pattern. So do more bindings I still need to check.

I could add the androidx databinding dependency instead, but then the includes object that m receives would be a different type from what the project's base classes expect. We would also carry two runtimes. I prefer to point the field types and static calls at the project's equivalents: Zd.j for the includes holder, a2.p_2 for m and r, and a2.e_2 in place of DataBindingComponent in constructors. This only works if those classes really offer the same signatures and semantics. Zd.j needs an (int) constructor and S(int, String[], int[], int[]). p_2.m must take (View, int, includes, SparseIntArray) and return Object[]. p_2.r must map a null Boolean to false, because loadingState.d() can be null. I still need to confirm that last point.

I also need to scan the project for any remaining androidx.databinding imports, so no binding is left half-migrated. A test should inflate InterestSearchBinding and check that the included empty-state layout is bound from index 7. It should drive the loading LiveData through true, false and null, and check that dirtyFlags picks 8388608 for true and 4194304 otherwise.